Callers read and write preferences through PreferenceStore accessors with an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2). Callers across the app should use plainly named accessors instead, so the API reads naturally. Stored keys and values must stay exactly the same.

In this fragment, AuthAddrFrag stores "url_improve_limit" with putString2 when the evaluation fails. It also stores "area_version" and "area" the same way on a background thread after the area data loads. The same suffixed calls appear across many screens: login, register, loan, homepage, bill detail and order list, the DK result activity, the scheme router and a test. The suffix says nothing about behaviour. Meanwhile getStringOrDefault, already used for "area_version", has no suffix. I'm probably renaming the store's methods to putString, getString, putBoolean and getBoolean, then updating every call site together. I'm not adding aliases, because keeping both names invites mixed use.

The keys must not change. "area_version" is written here and compared in TabHomepageFrag to decide need_update_area. "url_improve_limit" is also written in LoanFrag. Before renaming, I need to check that PreferenceStore doesn't already have unsuffixed methods with different semantics, such as another prefs file, default or commit mode. A clash there would quietly change where data lands. The existing test should still pin that putString("token", "t1") round-trips through getString.